The relisten screen still uses the old player API: the AudioResource and PlaybackListener types from the `player` package, and the onPlaying, onPaused and onCompletion callbacks. The player code is being brought under one `playback` package with a single state-listener contract. This screen has to move over too, or it stops compiling and loses its play, pause, error and completion behaviour.

PartRelistenActivity builds its playerListener as an anonymous PlaybackListener from the `player` package. It overrides onPlaying, which sets the playing flag, refreshes the icon and picks up a changed duration. It overrides onPaused, onError, and onCompletion, which seeks to 0, pauses and clears the cue highlight. The other consumers are moving to playback.AudioResource and playback.StateListener, whose callbacks are named onPlay, onPause and onComplete. MediaPlayerEngine and TeachingVideoView are moving onto that contract too. Once the old listener type goes away, this class is left on an API that probably no longer exists.

I'm keeping it a pure rename. I swap the two imports, implement StateListener, and rename the three overrides. The bodies stay as they are, and onError keeps its signature. I won't add an adapter that maps the old names onto the new interface, because every other caller is migrating directly and a shim would just keep the stale names alive. A rename like this could still leave an old callback in place that nothing calls any more. So I should check that no leftover PlaybackListener or onPlaying/onCompletion overrides remain in this file, and confirm StateListener has no further abstract methods that need overriding. A quick manual or instrumented check should confirm that play/pause toggles the icon, duration updates on play, and that completing playback rewinds to the start and clears the highlight.